The carousel's row holder can't be used yet because it is written against unclear names rather than the real data binding, lifecycle and RecyclerView types. The list adapter should be able to use it for every row, so selection tracking can build on the same holder.

Today CarouselViewHolder takes a `BindingUtils` and a `u_2` lifecycle, and extends `RecyclerView.C_2` while implementing `B_2`. Its registry is a `C_2`, stepped through `h(u_2.b_2.INITIALIZED)` and then `CREATED`. None of these names line up with the androidx types the rest of the carousel uses. Meanwhile the adapter keeps its own small `Holder` class around a `ViewDataBinding`. I want the holder to take a `ViewDataBinding`, to be a `RecyclerView.ViewHolder` on `binding.root`, and to be a `LifecycleOwner`. Its overridden `lifecycle` is the `Lifecycle` passed in. I keep a `LifecycleRegistry` that is moved to `INITIALIZED` and then `CREATED` by assigning `currentState`, since that is the real registry API.

I am not making the holder's `lifecycle` return its own registry. Rows should follow the owner's lifecycle, so the adapter must pass `lifecycleOwner.lifecycle` from `onCreateViewHolder` and swap its generic type. Setting `currentState` on the registry is probably expected on the main thread, which is where view holders are created. A test should check three things: `itemView` is the binding root, `lifecycle` is the owner's lifecycle, and the registry reads `CREATED` after construction.